Code across the groups and treehouse screens is full of explicit casts on values that already have the right type. Context lookups for the hosting Activity, injector `getInstance` and `getResources` calls, provider `get()` calls and section lookups in the settings adapter are all wrapped in casts. This makes long constructor and click-handler lines hard to read. It also hides the few places where a conversion is actually meant. The casts that repeat a value's own type should go, so the code reads cleanly. Runtime behavior must stay exactly the same.

In this adapter, the rate-app click handler and the logout dialog's positive button resolve the hosting Activity through `ContextUtils.findContextOfType(view.getContext(), Activity.class)` and then cast the result to `Activity`. `getItemViewType` casts `this.sections.get(position)` to `StaticAdapter$Section` before calling `getViewType()`. `createInstance` casts nearly every argument it pulls from the injector to the exact type that call already returns. The lookup helpers are probably typed so they return what the caller asks for, which makes these casts pure noise. The same pattern shows up in the landing page fragment's `injectFields`, the chrome activity delegate's provider `get()` calls, the header fetcher, and the delta sync provider.

I remove only the casts whose target matches the expression's own type. I keep the casts that turn an implementation into an interface: `(SecureContextHelper)DefaultSecureContextHelper.getInstance` and `(UriIntentMapper)GroupsUriIntentMapper.getInstance` here, and the matching `AndroidThreadUtil` and `FbSharedPreferences` casts elsewhere. Those casts record which implementation backs which constructor parameter. Keeping them makes the intent visible and leaves the constructor calls binding exactly as they do now. I leave the `TriState` provider argument as it is, since it has no cast. The comments in these blocks, about the wrapper context and about `allViewTypes` needing every section's view type, still hold and stay.

Dropping a same-type cast does not change runtime behavior. A cast on null succeeds, so if `findContextOfType` returns null, the `finish()` call in the logout dialog still fails the same way on dereference. The rate handler still passes the same value on to `getIntentForUri` and `startActivity`. `getItemViewType` still returns -1 for a view type missing from `allViewTypes`. This cleanup does not touch that contract. If any lookup did not return the precise type, the build would catch it at compile time. That is the check I rely on: every edited file across the project has to compile, since more files than these three or four carry the same casts.

There is no new logic to test. What a test should pin down is that nothing moved. The rate click still launches the rate URL against the resolved Activity. The logout confirmation still finishes that Activity and starts the start component with the logout fragment state extra. `getItemViewType` still returns the index from `allViewTypes` for each section. `createInstance` still builds an adapter whose collaborators are the injector's instances.